The upload and face-recognition callbacks cannot reach ExpressionActivity's face-layout request and its open-generate-face step, because both are private. Each callback goes through an unclear accessor name. The callbacks need a normal, buildable way to continue the flow after the upload and after the recognition result.

ExpressionActivity keeps requestFaceLayout(fileId) and openGenerateFace(fileId, faceRecognizeInfo) private. requestFaceLayout builds a map with the fileId and a null layoutId for the cloud function. openGenerateFace dismisses loadingDialog and starts GenerateFaceActivity with the id as "objId". UploadOriginalCallback and FaceRecognizeCallback are separate classes that need to call these two methods. Today they do it through access$3100 and access$3200, names that are unclear and that probably do not resolve to anything the source declares. I could turn the callbacks into inner classes or add wrapper methods. It is simpler to drop private and make both methods package-private, since the callbacks appear to live in the same package. That keeps the methods out of the public API.

Both callbacks then call activity.requestFaceLayout and activity.openGenerateFace directly. FaceRecognizeCallback passes photoPath where the parameter is named fileId, and that still needs a look. A test should check two things. A successful save calls requestFaceLayout with the saved object id. A recognition result dismisses the dialog and starts GenerateFaceActivity with the JSON string.